When an order query answer comes back, the order processing screen drops the queried order from its queue in two separate places, once when details arrive and once when they don't, each with its own comment. Behaviour is correct but the duplication makes it easy for the two paths to drift apart. I'd like the "drop the answered order" rule expressed once, covering both outcomes, with no change in what users see.

Right now setQueryOrder builds an OrderQueueBean carrying mOrderId and removes it from mOrderQueue in the data != null branch, after showing the content and the bottom bar. The else branch builds an identical bean under another name and removes it again before hiding the bottom bar and showing the empty state. Both paths do the same thing, so the rule "the queried order leaves the queue as soon as its answer arrives, whatever the answer" is written twice with two slightly different comments.

I'll move the removal to the top of setQueryOrder, ahead of the null check, and merge the comments into one that says it applies with or without details and that a second answer for the same order drops nothing. I'd rather hoist it than pull it into a helper called from both branches, because the rule doesn't depend on the branch at all. In the details path the removal now runs before showContent and the bottom bar change rather than after. That only matters if removing from mOrderQueue has some side effect on the view, which I doubt but still need to check.

The removal presumably works because OrderQueueBean compares by order id, so a second answer for an order already gone removes nothing, as before. A test should cover three cases: a non-null answer removes the matching entry and shows content, a null answer removes it and shows the empty state, and a repeated answer leaves the rest of the queue untouched.